Two problems in the cursor procedures. First, an output parameter of a text type goes out without the session's collation, so a VARCHAR return value cannot be read back as its text. Second, a positioned update aimed at a row other than the current one in the fetch buffer changes the wrong Jira issue. Clients need both to work for output parameters and for updates through server cursors.

PacketWriter.writeParam passes null to both writeType and writeValue where a row encoder is expected. Every call in CursorProcedure returns INT values, so this never caused a problem there. For a character type, though, the type info and value probably need the session's RowCodec to write the collation and encode the text. I will give writeParam an encoder parameter and pass it through to both writeType and writeValue. Every CursorProcedure caller then passes session.getEncoder(). A test writes a VARCHAR return value "abc" with ctx.getEncoder() and checks that the token reader gives back "RETURNVALUE 1=abc".

In the update branch of cursorUpdate, predicate comes from currentCursor(), so the row number only matters when no predicate is cached yet. When the buffer is already filled, updating row 3 lands on whatever row is current. The code already works out the target index, getCurrentId() + rowNumber - 1, for the fetchRange fallback. So I will look up the predicate at that index in cursors directly and keep the existing fetch path for a missing entry. That path fetches one row at that index and then reads currentCursor(). It probably still needs a check that currentCursor() really points at the fetched row. The test extends positionedUpdateAndInsertChangeJira. It sets row number 3 and a new Summary, expects "DONEINPROC 17 195 1", and confirms that issue P-3 now reads "Dark mode v2".